Every leaf page test has to seed the global service list itself before opening its page. Each one builds Service objects by hand, some with bare numeric ids, and each resets the cache afterwards, using either updateServiceId(null) or resetServiceIdCache(). This is repeated boilerplate that is easy to get wrong. If a test forgets the reset, state leaks to later tests because the cache lives as long as the test JVM. Tests should be able to open any leaf page without knowing which service ids gate it, and each test should start with clean service state.

Today each leaf page test starts the same way. The departure time, grouped RCP, consumption, warnings, software update and valet protect tests all call ServiceIdChecker.updateServiceId with one or more hand-made Service objects that are active and carry ServiceRight.READ. The ids come either from constants such as SERVICE_ID_PRECOND_3 or as raw numbers like 633, 655 and 723. Each test class then declares an @After that clears the static cache, and the classes don't agree on how: some pass null to updateServiceId, others call resetServiceIdCache. The valet protect test even builds its Service with ServiceStatus instead of ServiceActivationStatus. The root issue is that ServiceIdChecker is process-wide state, which the comment about services living as long as the test JVM already admits. So every test author has to know the right service id for the page and remember to clean up.

I could extract a small JUnit rule or helper that each test calls with the ids it needs. That would still force every test to know those ids and to opt in. I'd rather make LeafPageHarness, which every one of these classes already uses as its @get:Rule, own the service state. It should probably grant the services the leaf pages need and reset the cache around each test. That way the per-test seeding, the @After methods and the now-unused Service, ServiceRight, ServiceActivationStatus, ServiceIdChecker and After imports can all go.

Other leaf page tests probably follow the same pattern and need the same cleanup, so I still need to check them. A test should confirm that each of these pages still opens and shows its content with no seeding in the test itself. It should also confirm that running the tests in any order gives the same results, so nothing leaks between them.